FileUploadBody.writeTo copies messageId and progressCallback into local variables that add nothing but noise. I want them read directly from the properties so the upload code is easier to follow. Upload output and progress reporting must not change.

Right now writeTo copies messageId into msgId and progressCallback into callBack, then uses only those copies. It null-checks callBack before reporting a percentage whenever it differs from lastProgress, and calls callBack?.invoke(msgId, 100) once the stream is used up. The copies probably exist only so the null check smart-casts. messageId is a constructor val, and progressCallback is probably a stable val too, so checking the property and then invoking it should compile without the alias. I'm keeping the explicit `!= null` check inside the progress condition, and the safe call for the final 100, rather than adding new helpers. This is the same alias cleanup I'm making in ThemedBottomSheetFragment.

Nothing else should move. The FileInputStream handling, onFailure closing, the chunk loop and the order of progress and uploaded updates stay as they are. A test should upload a small file and check three things: the sink gets exactly the file's bytes, the callback gets messageId with percentages only when the value changes and ends with 100, and a null callback uploads without error.